Several Cordova plugin actions fail quietly or carry on after a failure. A failed or unreadable outlet config response still runs the shop-info and logged-in steps. A rounding total that is not a number crashes the call. A failed multi-label print never reports back. Each failure should stop cleanly, and the web side should hear an error where one applies.

In the config handler, when the response is not usable, `showError(callbackContext)` runs, but control then falls through to `getShopInfo()` and `isLoggedIn(true)`. A `JSONException` is likewise only logged before those same calls. That marks the user as logged in without a saved config. The simplest fix is an early return in both branches, so nothing else in that flow changes. In the round-total handler, `success()` is sent first, then `Double.parseDouble` on a string such as "125000.5". A non-numeric value throws `NumberFormatException`, which the catch misses.

I add `NumberFormatException` to that catch. The call is already acknowledged, so logging it and leaving the screen's total alone is enough, and I update the comment to say so. In the label-print path, the generic catch only logs, so the JS promise hangs. I call `showError` there too. `showError` is probably the standard error reply, but I still need to check what message it sends. Tests should cover three cases: a bad config does not reach `isLoggedIn`, a total of "abc" leaves `onRoundTotal` uncalled without crashing, and a printer exception produces an error callback.